The address-config code, along with the address list loader and login helper, still uses placeholder names such as paramContext, paramAddressList, l1, l2, str and localFile. These names say nothing about what the values mean. In the config saver you have to trace calls to learn that one long is the stored version and the other is the server's version, or which object is the cache file. I want these names replaced with meaningful ones throughout, with behaviour exactly unchanged, so the version-check and cache-write logic is easy to review.

The saver thread's run method reads one long from AddressRegionLoader.getConfigVersion and another from addressList.getConfigVer. It rewrites the cache only when the two differ. Those are really the stored version and the server version, so I'm naming them storedVersion and serverVersion. Likewise str becomes cachePath, localFile becomes configFile, and localAddressProvinceList becomes provinceList. The constructor parameters take the field names, and this.context and this.addressList keep the assignments unambiguous.

This is a pure rename. The delete-before-empty-check ordering, the break when the province list is null or empty, and saving the address time only after writeObject all stay as they are. The existing comments describing those quirks remain accurate. I'm not touching the loop structure or the IOException handling, even though the while(true) shape is odd, because mixing logic changes into a rename would make review harder.

The same cleanup applies to the neighbouring classes so the naming is consistent. In AddressRegionLoader, getConfigVersion and saveRegionConfig get descriptive parameter and local names. The redundant AddressProvince casts there can go, since the list is already typed as List<AddressProvince>. AddressListLoader and LoginHelper get the same treatment. In loadAddressList the parameters now shadow the fields, but every assignment is written through this.userToken and this.timestamp, so it still works. Before finishing I need to check every local I rename for a clash with an outer variable. No test should need to change. Existing behaviour around version comparison, and around the empty-list path leaving no cache, should still pass untouched. A compile plus the current tests is the check.